The image-loading extension with a completion callback is misspelled as loadImageWithCallbcak, and `loadImage`'s placeholder parameter is named `placesHolder`. The typo makes the API hard to find and looks sloppy. Callers should be able to use `loadImageWithCallback` and a `placeholder` argument.

Today the ImageView extension `loadImageWithCallbcak` loads a URL with Glide and calls an optional `(ImageLoadingState) -> Unit` through `simpleRequestListener`. `PhotosPagerAdapter` uses it to hide its progress bar on `ImageLoadingState.Success` and to handle `ImageLoadingState.Error`. The misspelling is only a naming mistake, and the behaviour is fine. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. Keeping both would mean two functions that do the same thing, and the callers are internal adapters that I can update in the same pass.

In this adapter that means fixing the import and the call site. `RestaurantImagesAdapter` needs the same fix. While I'm in the extensions file, I'm also renaming `loadImage`'s `placesHolder` to `placeholder`, along with its KDoc. Any call that passes that parameter by name would break, so I still need to search for named usages. Beyond that, compiling is the real check.